The internal ad break type is known by two names. Some places call it AdBreak2, and the ad item controller uses an alias for the same thing. Having two names for one type confuses readers and makes signatures look inconsistent. Settle on one clear, descriptive name and use it everywhere it appears. Behaviour must not change.

Right now the internal model defines an interface AdBreak2 that extends the public AdBreak. Alongside it sits a typealias, InternalAdBreak, described as the name the ad item controller gives the ad break it holds. So one type answers to two names. The ad-manifest-load helpers, the interstitial loader, the IMA ad break factory and several data classes refer to AdBreak2, while the controller side uses the alias. "AdBreak2" says nothing about what sets the type apart. I also want it to sit next to InternalAd.

I could keep the alias and only update call sites. But then the interface and the alias would be two names for the same type again, so I make InternalAdBreak the real interface and drop the alias. After that, every import and signature has to change: AdBreakDurations.emitAdManifestLoad and buildAdManifestLoad, sendAdManifestLoad, loadAdBreakAsync, handleAdBreak, awaitInitialState, AdBreakFactory, and the implementers DefaultAdBreak, BitmovinAdBreak and DefaultImaAdBreak. The comment in BitmovinAdBreak that mentions the old name needs updating too. Nothing here changes how the code runs. AdManifestLoad still gets the same break for both arguments. A clean compile is the real check. I should also search for any leftover AdBreak2 references in tests.